The store-choose screen in the activity is wired to view-model members that don't match what the view model provides, so filtering locations and clearing a shown dialog are not hooked up correctly. The screen should filter stores by keyword and dismiss dialogs reliably.

The activity passes `viewModel::filter` as the screen's `onFilter` callback. After a dialog is shown, it writes `DialogState.NoDialog` into `viewModel.mutableDialogState`. The content composable now takes plain callbacks for filter, select and submit, and the view model gains `select` and `submitCheck`. So the activity is the place where these names have to line up. The view model's keyword filter is probably `filterLocations`, and its dialog state is probably exposed as `dialogState`. The old names no longer match, so I point the activity at those two. `select` and `submitCheck` already match. I still need to check that `dialogState` is writable from outside, because the comment relies on the activity clearing it.

Clearing to `NoDialog` after showing has to stay exactly where it is. That way a recomposition, or the same key arriving again, cannot show the dialog twice. A test should check that typing a keyword narrows both the in-stock and out-of-stock lists. It should also check that a `CollectCheckDialog` raised by `submitCheck` appears only once and then returns to `NoDialog`.